The volunteer blog's extra entry points do not follow the blog's type. These are the identification, check-in and sign-up area and the location tracking. Today that area appears only when the blog's id happens to equal "5". The sign-up entrance opens the volunteer blog with type "5", and only type should decide whether the area shows. A regular blog whose id is "5" should not get it. The tests should open blogs the way the app does, with both a type and an id, so that the behaviour is checked against the type.

In BlogDetailFragment, the ViewStub holding authTv, checkTv and registerTv is inflated only when AUTH_BLOG_TYPE equals blogId. The constant's own comment says the comparison is made with blogId on purpose. That name does not match what the check means: the volunteer blog is a kind of blog, and the sign-up entrance reaches it with type "5". I am switching the check to blogType and rewording both comments to match. The other choice would be to keep comparing ids and pass "5" as the id everywhere. That only works by coincidence, and it would wrongly give the stub to a normal blog with that id. When the type is anything other than "5", those views and sqliteDb stay null as before. The code that touches them probably already guards on that, but I want to check that every use of authTv, checkTv, registerTv and sqliteDb still behaves that way.

The test helper openBlog in ArticlesBlogsTest always sets BLOG_TYPE to "1" and takes only an id. With the fragment keyed on type, the volunteer tests would never see blog_detail_auth_tv or blog_detail_register_tv. So the helper needs to take a type as well as an id, and I'll document the two real ways a blog is opened. The blog list passes type "1", and the sign-up entrance passes "5" and "5".

The tests should show that a type "1" blog still lists its categories, such as 动态 and 公告, and its articles. They should also show that a type "5" blog still offers identification, and that registration still hands a chosen picture to the web form's callback. A case with type "1" and id "5" that shows no stub would pin the new rule down further.